Fix the like button so it does not flip back when the server reports that the like already exists. Today, if a like fails because that like row is already stored (for example after a quick double tap, or a like made on another device), the heart is reverted to unliked even though the post is liked on the server. No toast is shown, so the wrong state stays quietly until the next refresh. The save button already handles this case correctly. A saved-posts screen is also coming, and it should share this card behaviour with the feed.

Right now `like` in the posts fragment applies the new `likedByMe` value optimistically, then calls `PostsRepository.setLiked`. Its catch block reverts first and checks `isDuplicate(e)` afterwards. So a duplicate error still flips the heart back to the old value, and the early return only suppresses the toast. The comment claims a duplicate means the row is already in the wanted state, yet the revert contradicts that. `save` does these in the other order: when `next` is true and the error is a duplicate, it returns before reverting, and it reverts and toasts only for real failures.

The fix is to move the duplicate check ahead of the revert in `like`, so a duplicate leaves the optimistic state alone. I'll keep the check unconditional, as it is today, rather than copying save's `next &&` guard. The comment covers both directions, and reverting on a duplicate is wrong either way. Because `next` is captured at tap time, the revert still restores exactly what the tap changed.

At the same time I want these post mutations to be shareable. A saved-posts activity is on the way, and it needs the same card callbacks: like, unsave, and comment-count updates coming back from CommentsActivity. Copying `it.copy(likedByMe = ...)` lambdas into each screen invites drift like the bug above. So `updatePost` will take a small update value instead of a lambda: a like update, a like revert carrying `next`, a save update and revert, and a comment-count setter. The revert values probably compute `!next` internally. The other inline bodies get pulled out into named helpers so the logic can live outside this fragment: recording a seen view, restoring the cached feed on the IO dispatcher, and delete-then-refresh. I'll keep deletion's current behaviour: filter the post out of `all`, write the result to `PostsCache.posts`, re-render, and show "Delete failed" on error. The IO restore must still receive only the `ctx` and `myId` captured beforehand, never the fragment.

PostAdapter's constructor parameters are being renamed. `isOwnFeed` becomes `showViews`, since what it really controls is whether view counts appear, and the saved screen passes false. `callbacks` becomes `cb`. Every call site that uses named arguments has to follow, including this fragment and probably MyProfileFragment's `postAdapter`. I still need to check whether any other screen builds a PostAdapter. The cancellation handling in the seen-view launch stays as it is: ordinary exceptions are swallowed and `CancellationException` is rethrown.

Tests should pin down the following. A like that fails with a duplicate error leaves `likedByMe` true and shows no toast. Any other like failure reverts the heart and shows "Failed to like. Try again." or "Failed to unlike. Try again." depending on `next`. Save behaviour stays the same: a duplicate on save keeps the post saved with no toast, while failures on unsave still revert. A delete removes the post from the list and from the shared cache. Finally, an adapter built with `showViews` false hides view counts.